The workflow auto-initiation checks in the audit bundle fragment store their outcome in a local variable with the unclear abbreviated name `rez`. Anyone reading or maintaining these checks has to guess what it means. The wanted outcome is a plain, self-explanatory name across these helpers, so the code is easier to read. Behaviour stays exactly as it is.

Three private helpers build a boolean in a local named `rez`, default it to false and return it. isNeedToAutoInitiateByQtemplate looks up an EventTemplateQTemplate by the audit's qTemplateId, passed as a string, and the template id, and takes its autoInitiate flag. isNeedInitiateWorkflowByCatSeverity returns true when the category list for the event template is non-null and non-empty. isNeedToInitiateByCategory re-reads the EventTemplate from its helper and takes autoInitForTypeCategory. The only trouble is that `rez` says nothing about what it holds. I rename it to `result` in all three so they read the same way. I leave the logic alone: the null checks, the `size() > 0` condition and the false defaults. In the third method a local eventTemplate shadows the field, and the field is still reached through `this.eventTemplate`. That is a separate readability point, and I keep it out of a pure rename so behaviour cannot shift.

Since these are locals, no caller is affected. I still want to check the rest of the class for other `rez` locals, so the naming ends up consistent. A test should pin down that each helper still returns false when its lookup yields null or an empty list, and returns the stored flag otherwise.